The class that renders an occupied weapon box in the fight window is called `WeaponSlotView2`. The name is unclear, and it sits right beside the plain `WeaponSlotView` used for empty slots. It should get a name that says it is the weapon box, and every user, tests included, should follow it.

The fight window's slot list mixes two kinds of entry. Empty item slots get a `WeaponSlotView`, and the bare-hands entry and occupied slots get a `WeaponSlotView2`. `FightWindow` tells them apart with casts and `instanceof`, and the drag handler, `BoxClickListener`, `BoxLongClickListener` and `AddViewTask` all hold or cast to the second class. The "2" suffix says nothing about that role and is easy to confuse with the empty-slot view. Renaming it to `WeaponBoxView` matches the names already in use nearby: "box" in `currentBox`, `pendingBox`, `boxViews` and `selectBox`.

This is a pure rename, with no change to behaviour. Merging it with `WeaponSlotView` would break the cast-based logic `FightWindow` relies on. So I rename the class and its constructor, then update every reference: the listener fields and constructor parameters, `FightWindow`'s fields, casts, `instanceof` check and comment, the drag handler's casts, and `FightTest`'s two casts before `performClick()`. The existing tests should still pass unchanged apart from the cast. Any leftover reference to the old name would fail to compile, so a full build confirms the rename is complete.